Chat code cannot treat messages generically today. Callers such as the questions screen have to know each concrete message type just to read its pre-server send id or its reactions, or to change its status or reactions. Every message should expose these directly, so shared chat code can update any message the same way.

Right now MessageBase only declares authorName and an abstract withInfo(info: MessageInfo). The send id, reactions and status all live inside MessageInfo, and code holding a plain MessageBase has no way to reach them. ChatMessage declares its own abstract reactions and topReaction, which works for that subclass only. I want the info exposed as a protected abstract property. That lets localId and reactions be derived from it in the base class. Status and reaction updates can then go through two copy overloads that build a new MessageInfo and hand it to withInfo. I keep reactions open because ChatMessage already defines reactions itself. It has to become an abstract override, and its topReaction can stay as it is.

Every concrete subclass now has to provide info. QuestionMessage already takes info in its constructor, so it probably only needs the override. The others still need checking. The reaction copy sets ownReaction from its topReaction argument, and that naming mismatch is worth a comment. A test should check three things: the status copy changes only the status, the reaction copy sets reactions and ownReaction together, and localId is null for messages that came from the server.